The pay screen code writes some Android types out in full, such as android.support.v4.view.ViewPager for the ad pager and android.os.Message in the handler, while the rest of the code uses short names. This is noisy and inconsistent. The code should use the short type names so it is easier to read, with no change in behaviour.

In PayActivity the field vp_mainadv is declared as android.support.v4.view.ViewPager, and the handleMessage override in the anonymous Handler takes android.os.Message. Both are fully qualified inline, which clutters the declarations. Nearby code like OutOrderActivity is getting the same tidy-up for LinearLayout.LayoutParams, so I want the same style everywhere. I'll use the simple names ViewPager and Message. This only compiles if the file imports android.support.v4.view.ViewPager and android.os.Message, so I need to check the import block and add them if missing.

The risk is a name clash. If the file already imports another ViewPager or another Message class, the short name could resolve to the wrong type, or to an ambiguous one. handleMessage would then stop overriding Handler's method and the pager would never advance. I'll check the imports for that. I don't expect a behaviour test. The check is that the project compiles, the ad carousel still auto-advances, and currentItem still drives setCurrentItem.